The creation module's AGI bottom sheet fragment no longer builds against the current framework and shared libraries. It still refers to the old service-locator package, the old image-creation callback type, the old toast helper and the base fragment's old view-created hook. It also relies on a debounced-click utility and a role-widget callback property that have since changed shape. The fragment needs to compile against the current APIs without any change in behaviour. Generating a picture, switching roles, showing the login or create text on the button, and suppressing double taps must all keep working, because this sheet is where users start AGI image generation.

The fragment extends BaseFragment and does its setup in an override of onViewCreated(), which calls bindListeners() and sets the generate button's text according to the account service. A null service does not compare equal to false, so the button then shows the create text. The fragment also overrides findViewById(id). That override serves views from a cache keyed by id and fills the cache only on a successful lookup, so a missing id is looked up again each time and the lookup returns null before the view exists. The generate button guards against double taps with ViewUtils.setDebouncedClickListener(this, 1000L) { ... }. The role widget is wired by assigning a lambda to roleSwitchCallback, and that lambda forwards the role to the description editor and updates selectedTokenType.

The code breaks because the libraries under it have moved. ServiceLocator now lives under the ext package; the sibling activities already import it from there. The callback type is now called InspirationCallback, and the toast helper is now ToastManager. BaseFragment's setup hook is now initViews(), and BaseFragment no longer declares findViewById(Int), so keeping the override modifier would fail to compile. The role widget exposes a setter function, setRoleSwitchCallback, instead of a public property. Debounced clicks are offered as a click(interval) extension on View in the tools package.

I will import the renamed callback and toast types under their old names, ImageCreationCallback and ToastHelper, so the bodies that use them stay untouched. The other activity files take the same aliasing route, which keeps this change small and consistent with them. Renaming every usage would produce a noisier change with no gain in behaviour. ServiceLocator keeps its name, so only its import path changes.

Moving the setup into initViews() keeps the super call first and then bindListeners(), so the order stays as before. One thing I still have to confirm is that initViews() runs at a point where view is already non-null. Otherwise the cached lookups inside bindListeners() would return null, and the forced casts such as the cast to TutorButton would throw. The debounced click becomes click(1000L) { ... } and keeps the 1000 ms window; I should check that the extension measures the window from the last handled tap, as the comment describes. The role callback moves into a trailing lambda passed to setRoleSwitchCallback, with the same body. ViewUtils stays imported, and I need to check whether anything still uses it.

The findViewById function loses its override modifier but keeps its caching body. I am dropping the local viewCache declaration, so I must make sure viewCache still resolves, probably from BaseFragment or another declaration, or the function will not compile. I also need to confirm that the cache is still cleared when the view is destroyed, since stale views would otherwise outlive a view recreation.

Tests should cover four things. Tapping generate twice within 1000 ms should start only one generation. A role switch should update both the editor's role and selectedTokenType. With no account service, the button should show the create text. findViewById should return null before the view exists and cache a view only after it is found.